Many fragments, dialogs and adapter view holders look up their child views in a way that returns null when an ID is missing from the layout. A layout/ID mismatch then shows up later as a vague NullPointerException far from the cause. Lookups should fail immediately, at the lookup, with a clear error naming the missing view. This makes layout mistakes quick to find.

In the low-balance deposit dialog, onViewCreated fetches titleTextView, descriptionTextView, depositButton and closeButton with findViewById, then sets their text and click handlers right away. If a layout variant lacks one of those IDs, findViewById returns null. That null only turns into a crash on the following text assignment or apply block, and the resulting message does not say which view was missing. The platform's requireViewById has the same generic signature but throws at the lookup itself when the ID is absent. So I swap it in one-for-one; the types, the text setup and the click behaviour of usCoActivity.launch(UsCoPageEnum.DEPOSIT) followed by dismiss() stay exactly as they are.

requireViewById needs API 28. I still have to check the module's minSdk, or else fall back to ViewCompat.requireViewById. I apply the same swap across the other dialogs, fragments and view holders so the codebase stays consistent. A test should inflate this dialog with its real layout and confirm no exception, and it should confirm that a layout missing one of these IDs fails at the lookup.